The Eisenhower matrix widget's top-level wrapper is written against opaque, unreadable identifiers instead of the real Compose and Glance APIs. Nobody can tell what it provides, and it is hard to maintain. It should read as plain Compose code and keep behaving the same.

Today `invoke` on `TaskEisenhowerMatrixAppWidgetProvideGlance2` is annotated `@k_2`. It nests two calls with unclear names, `h0_2.b` fed by `b0_2.n().f(context)` and `r0_2.b` fed by `AppWidgetGlanceColorScheme.colors`, around `widget.GlanceContent()`. The comment says the context wrapper must enclose the color scheme, and the color scheme must enclose the content. So I read the outer call as providing the context through a composition local and the inner one as applying the theme. I'll write them as `CompositionLocalProvider(LocalContext provides context)` and `GlanceTheme(AppWidgetGlanceColorScheme.colors)` under `@Composable`, and keep that nesting order.

Glance has its own `LocalContext`, and `GlanceContent` reads `androidx.glance.LocalContext`. I still need to check which local this wrapper should provide so the two line up. The list file is getting the same conversion to named Glance APIs and the widget file is being written new with them, so the imports across the package have to agree. A test should render the widget and check two things: `GlanceContent` sees the passed context, and `GlanceTheme.colors` resolves to `AppWidgetGlanceColorScheme.colors`.